The unlock flow for painting tasks does not use the same rewarded-ad handling as the rest of the app. When MAX mediation is used for "unlock", it loads the ad through one helper and checks and shows it through a separate cache. It is also gated on its own countdown flag rather than the unlock-ad reward test flag the other task-entry paths use. The unlock path should load, check and show its rewarded ad the same way the "continue" paths do, and follow the same remote switch. That way the ad that gets preloaded is the one that gets shown, and the experiment behaves the same everywhere.

In the preload branch, when "unlock" is on MAX mediation, `UnlockTaskListener` calls `AdPreloader.preload(activity, "unlock", false, 12)`. On click, it reads `FirebaseRemoteConfigManager.Factory.get(activity).useUnlockAdCountdown()`. If that flag is on, it asks `UnlockAdCache.isReady("unlock")` and shows through `UnlockAdCache.INSTANCE.show(listener, "unlock", false)`. Otherwise it preloads again and starts a wait timer with a 700 ms tick (7000 / 10) while the spinner shows. Loading and readiness/showing go through two different objects. The "continue" paths in the task click observers go through one rewarded manager and gate on `isUnlockAdRewardTestEnabled()`. So this screen can probably disagree with the others about whether an ad is ready, and it follows a different switch for the same experiment.

I plan to route all three operations through `RewardedAdManager`: `load` in place of the preload, and `isReady`/`show` in place of the cache. I keep the same arguments ("unlock", false, 12 for loading; listener, "unlock", false for showing). I will also read `FirebaseRemoteConfigManager.getInstance(activity).isUnlockAdRewardTestEnabled()` so the gate matches the sibling call sites. Keeping `AdPreloader` and `UnlockAdCache` and trying to keep them in sync would leave two sources of truth, so I would rather drop both imports here. The non-MAX branch through `AdManager.startAdChain` stays unchanged, and so does the timer logic and the `UnlockAdShowListener` construction.

Other callers of `AdPreloader`, `UnlockAdCache` and `useUnlockAdCountdown` still need a look, since they may become unused. A test should pin down four cases. With the flag on and an ad ready, `show` gets the listener for "unlock". With the flag on and no ad ready, `load` is called with (activity, "unlock", false, 12) and the timer starts. With the flag off, the other branch runs. Without MAX mediation, the ad-chain path still runs.